In the tabbed dialog, calling addView with a null activity info still adds a title tab but no content page. That desyncs the title and content lists, so later tab clicks open the wrong page or fail. A null info should add neither a tab nor a page, keeping every tab matched to its page.

Right now addView always calls addTitleTv and then addContentTv. Only addContentTv returns early when info is null. The result is a title appended to ls_tx_title with nothing appended to ls_tx_content. The class relies on both lists sharing an index so that a tab click can switch to the matching page. After one null info, every later tab points one page off, and the last tab points past the end of the list. I'm adding a null check at the top of addView so that neither helper runs. That is simpler than letting addTitleTv check the info, and it keeps the decision in one place.

The guard inside addContentTv can stay as a harmless backstop. I also need to update the class comment and the addContentTv comment so they describe the new behaviour instead of the bug. Other callers of addTitleTv or addContentTv probably deserve a look too, in case something calls them directly.

A test should call addView with a valid info, then a null one, then another valid one. It should check that there are two titles and two pages, and that clicking the second tab shows the third info's page.